The enums that describe an automated task's kind, its outcome reason and its precondition check live in a class called Result2. The name says nothing about what the class holds, and it reads like a leftover or a duplicate of some other result type. Anyone looking at a task's type, state or result field has to open the class to learn that these are auto-task codes. The class should carry a name that says plainly that it holds the codes for automated tasks, so call sites read clearly. The numeric codes, constant names and behaviour must stay exactly as they are.

AutoTask keeps its classification in three fields: type is a Result2.TaskPhase, state is a Result2.Reason that starts at INIT, and result is a Result2.CheckResult that starts at PASSED. Parsing reads "core.auto.cfg.task.type" through Result2.TaskPhase.fromCode. The init helpers compare that integer against the getCode() of DATA_TRANSMISSION_TASK, AUTOSPEEDTEST and CALLEVENT. Reset puts state back to INIT, and getTimeoutMillis branches on AUTOSPEEDTEST and CALLEVENT. None of this has anything to do with a generic "result", yet the holder class is named Result2. That name hides what the class holds. This is a naming problem only, and nothing here is broken.

I'm renaming the class to AutoTaskCodes in package app.ui and keeping the nested enums TaskPhase, Reason and CheckResult exactly as they are. I thought about two alternatives. I could move the three enums to top-level types, or I could split TaskPhase out on its own. Either would change every qualified reference into a different shape and would need more imports, and the enums do belong together. Keeping them nested under one clearly named holder makes each call site a mechanical rename. A reader still sees which family a constant comes from, as in AutoTaskCodes.Reason.BLOCKED.

Behaviour has to stay exactly the same. fromCode and getCode are untouched, so the integers in the config JSON still map to the same phases. TaskPhase.toString() stays the same too. That matters because AutoTestController builds preference keys from phase.toString() plus the start and stop timestamp suffixes. As long as the enum constants keep their names, the stored keys stay stable across the rename, and that is why I'm not renaming any constant. Only the outer class is changing.

Everything that refers to Result2 needs updating. In AutoTask that means the field declarations and defaults, the fromCode call, the three init comparisons, the state reset, the getType return type and the two timeout branches. AutoSpeedTest's checkPreconditions returns CheckResult, and its onStart and finish paths assign RUN_CONDITION_FAILED and SUCCESS. CallGenerator has checkRunConditions and assigns INNER_EXCEPTION, RUN_CONDITION_FAILED and SUCCESS. AutoTestController imports app.ui.Result2, sets BLOCKED, and loops over TaskPhase.values(). TimeoutTask sets EXTERNAL_TIMEOUT. There are probably other users as well, such as listeners, result serialisers or UI code that shows reasons. A project-wide search for "Result2" has to come back empty before I'm done. Any reflection, ProGuard keep rules or string references to the old class name also still need a look.

There are a few edge cases to keep in mind. AutoTask compares type with == against enum constants, and that keeps working because they are the same enum instances under a new outer name. Nothing in the class serialises the enum's class name, but anything that persists Class.getName() of these enums would change. I'll check whether such code exists, though I doubt it does.

For tests, I want a test that pins fromCode/getCode round-tripping for every TaskPhase value. Another should check that TaskPhase.toString() gives the same strings as before, so the preference keys don't drift. A third should confirm that AutoTask parsed from JSON with a speed-test or call-event type still sets type and reports the same getTimeoutMillis. For speed tests that is the speed-test timeout plus 120000 ms. For calls it is the MO or MT duration times 1000, depending on the call type. Beyond those, the suite compiling cleanly is the main check that every reference has moved.